Several test files each carry their own hand-written helper that walks a view tree to collect TextView texts, and their own timeout-and-poll loop. The copies have already drifted apart. The tests should share one text-collecting behaviour and one waiting behaviour, so they stay consistent and short.

The top-tabs test in FriendsTest builds a local `collect` function that recurses through ViewGroups and gathers every TextView's text under `magic_indicator`. Start has a private `texts` that does almost the same, but skips views that are not VISIBLE and blank texts. InviteAndSettingsTest reimplements `waitFor`'s 15-second loop so it can run one looper task at a time instead of idling everything. I'll move the filtered `texts` into TestSupport, returning the list with a default accumulator so callers can use it inline. I'll also give `waitFor` an optional `step` that defaults to `idle()`, so the restart wait can pass its own single-task step.

This does change FriendsTest slightly. Hidden or blank tab labels would no longer appear in the list, so `server.topTabs` must match only the visible, non-blank titles. That is probably what the assertion means anyway, but it needs a check. The ViewGroup import becomes unused in FriendsTest and Start and should go. The existing assertions on the tab titles, the page count and the restart already pin down the behaviour.